This fragment file no longer compiles. Two of its imports point at things that don't exist: the base class it extends from androidx.fragment.app, and the view-model factory helper from app.util. The screen needs to build again and keep working exactly as it does now.

Today the file imports `androidx.fragment.app.p_2` and `app.util.savedStateViewModelFactory`. Neither resolves. The class body relies on both names, so the build fails before anything else gets checked. Reading how the class uses `p_2`, it is a dialog-style fragment, so the real type is probably `DialogFragment`. The factory it wants is probably the existing `viewModelFactory` in `app.util`.

I'll fix this with import aliases: `DialogFragment as p_2` and `viewModelFactory as savedStateViewModelFactory`. That way the rest of the file stays untouched, and I avoid editing every call site. The odd name `p_2` is unclear, and renaming it across the body can come later. The other imports, such as `androidx.lifecycle.d` and `l0_2`, still need a look. I also need to confirm that `viewModelFactory` has a signature compatible with how `savedStateViewModelFactory` is called here. Related build fixes elsewhere belong in the same pass. A check should pin down that the module compiles and that the dialog opens with its view model created.